Lazy-loading dialog pages only set themselves up the first time they are resumed while shown. A page that is never shown, such as an off-screen pager page, never runs its setup, so anything it prepares goes missing. Setup should happen when the fragment is created, and only the data loading should wait for the first visible resume.

Right now ZMLazyLoadDialogFragment gives LazyLoadHelper a callback, performPageCreate, which sets mPageCreated, calls onPageCreate and then lazyLoadData, all together. So isPageCreated stays false and onPageCreate never runs until the page is first resumed while shown. Subclasses that register listeners or build state in onPageCreate do nothing while hidden. The onPageResume, onPagePause and onPageDestroy hooks are gated on a created page, so they are skipped too. I want to split the two steps. I will override onCreate, call super, then set mPageCreated and call onPageCreate there. LazyLoadHelper will then get lazyLoadData directly, so only the loading is deferred.

I considered forcing the helper to fire early instead, but that would also load data eagerly, which defeats the point of the lazy class. The class comment must change to describe the new order. Subclasses that assumed onPageCreate runs after the view exists probably need a look, since onCreate comes before onCreateView. A test should check that onPageCreate and isPageCreated happen at creation without a resume, and that lazyLoadData still runs once, on the first visible resume.